The fence connection check in the silverwood fence reads the block from the state two different ways, a one-use local for the fence test and a direct call for the gate test. Make it read the same way throughout, without changing which neighbours the fence joins.

In func_220111_a I pull blockstate.func_177230_c() into a local called block and use it only for the sameFence test. Two lines later, parallelGate calls blockstate.func_177230_c() again instead of reusing the local. The mismatch makes a reader wonder whether the two checks look at different things, when they do not. I could instead make parallelGate use the local too. But the local serves only one test, and inlining keeps each boolean self-contained next to the comment that explains it. So I drop the local and call the getter directly in sameFence.

Calling func_177230_c() twice returns the same block, so the result of instanceof FenceBlock, the func_185904_a() material comparison and the gate test should not change. With the local gone, the Block import may become unused and needs a look. A test should confirm that a silverwood fence still joins a same-material fence, a parallel gate and a solid side, and does not join a different-material fence.